When a direct chat is opened and the other person is not yet a contact, the chat screen gives the user no way to respond to the message request. It only shows the header and hides or shows the input bar. The user should be asked, once, whether to accept the request, which opens the conversation, or to reject it, which blocks it. The question must not be dismissable without an answer and must not reappear on every state update. Otherwise strangers' requests sit in limbo with no decision possible.

Right now the activity's state rendering handles `GetUserRoomState.DirectSuccess` by calling `renderHeader(state.headerData)` and toggling `binding.inputBar` visibility from `state.userCanSendMessages`. Nothing in that branch looks at whether the direct room is a pending request. A user opening a chat from a non-contact therefore sees the header and maybe a hidden input bar, but has no control for deciding about the request. The state probably needs to carry `hasPendingRequest` and `otherUserName`, and the view model needs accept and reject actions. Those live in other files and need to be added or checked there.

On the screen side, I want a modal `AlertDialog` with accept and reject buttons that dispatch `MessagesAction.AcceptRequest` and `MessagesAction.RejectRequest`. The title is a formatted string containing the other user's name, and it falls back to an empty string when the name is null. The state callback can fire many times, so I keep a nullable `requestDialog` field and only build the dialog when it is still null. That keeps it to one dialog per activity instance. I make it non-cancelable so back or an outside tap can't skip the decision.

I'm deliberately not clearing the field when the dialog closes. That means a later state that still reports a pending request, for example before the backend confirms, won't pop it again. The trade-off is that if an accept fails, the user won't be re-asked unless the activity is recreated. On rotation the dialog is dismissed along with the window, and the new instance shows it again. That behaviour is acceptable but probably worth a look.

New string resources are needed for the title format, accept, and reject. A test should pin down three things: the dialog appears exactly once across repeated `DirectSuccess` emissions with a pending request, it does not appear when there is no pending request, and each button dispatches the matching action.